The knowledge list's refresh handler is very hard to follow. Its parameters and locals have names like i, jsonarray, jsonobject1, knowledgeobj1, s, flag and flag1, so a reader has to trace every line to learn what each one holds. This makes the prepend, replace and startId logic risky to maintain. The sibling handlers for loading more, loading by id and loading header pictures have the same problem. The goal is names that say what each value means, and comments that match them. Behaviour must stay the same: same toasts, same list updates, same id bookkeeping.

Today the newer-items handler takes a JSON reply and pulls out the knowledge array under "data". If the array is empty, or if its first item's time field equals the content of the current head item, it shows the up-to-date toast. Otherwise it builds KnowledgeItems into a temporary list. It stops early when an incoming item matches the current head. It fills newestId and, on a never-loaded list, startId. When startId came from this reply, it subtracts the full reply length. It then either replaces the knowledges list or prepends to it. The finally block always resets newestId to -1 and runs FinishRefreshTask. None of this logic is wrong for the purpose of this task. The trouble is that it hides behind names that carry no meaning. flag means "startId was set from this batch", flag1 means "no overlap, so replace", and s is the running group marker seeded with "2015".

I want to rename and do nothing else. The int parameter becomes statusCode and the JSON parameters become response, which matches what the library passes. The array becomes datas, and each element becomes itemData. flag becomes isRefreshFirst and flag1 becomes toAdd. s becomes tempGroupDate, the built list becomes knowledgeList, and the saved copy becomes tempList. The comments that mention flag and flag1 must change to the new names, or they will point at variables that no longer exist.

A few small syntactic simplifications come along, and each one has to be a true equivalent. Calling execute(new Void[0]) and calling execute() pass the same empty varargs array. Chaining getJSONObject("data").getJSONArray("knowledge") throws the same exceptions, in the same order, as the two-step version. The loop changes from caching the length in k to testing i < datas.length() on each pass. That is fine because nothing in the body changes datas. Renaming the parameter to statusCode frees i to be the loop index. In the overlap check there are now two locals named first. They sit in separate blocks, so the names do not clash.

I am choosing a pure rename over a deeper cleanup, such as pulling out the repeated toast code or the item-building code. That keeps the change easy to review as behaviour-neutral. The field mapping passes picUrlKey to setTitle and titleKey to setPicUrl. The group marker is stored through setFavourite. Both look unclear to me. Changing either would alter behaviour, so they are out of scope here and deserve a separate look. The same mapping appears in the by-id handler, and its comment asks that all three handlers stay in step. So I leave the mapping exactly as it is in every handler.

For consistency, I give KnowledgeMoreResponseHandler, KnowledgeByIdResponseHandler and HeadPicResponseHandler the same naming scheme. They get statusCode and response, then datas, itemData and item, or headPics, pic and photoItem. In the more-items handler the last-index expression becomes size() - 1, which has the same value. Other handlers in the project probably follow the old style too and may be worth a look later.

A test should pin the current behaviour so the rename can be checked against it. An empty reply shows the toast and still resets newestId and finishes the refresh. A reply whose first item matches the head leaves the list unchanged. A reply with no overlap replaces the list. A reply that overlaps partway puts the new items ahead of the old ones and keeps the same list object. On a never-loaded list, startId ends up as the first id minus the reply length, for example 50 and 10 items give 40.